When no car type is selected yet, tapping a home-page promotion banner sends the user to the car picker. After the user picks a car, the promotion detail page has no idea which promotion was tapped. Once a car is chosen, the user should land on the promotion they tapped.

In HomePageActivity's banner handling, a non-zero id with MyApplication.hasCarTypeSelected true writes "sid" into the "cxzq" prefs through PrefsStore and then opens CxzqXiangqingActivity. The detail page reads its id only from those prefs, not from an intent extra. When no car is selected, the else branch opens the car picker, and the write never happens. After picking, the picker is told to go on to "cxxq", probably CxzqXiangqingActivity, but the detail page finds no sid, or a stale one from an earlier visit.

The fix I'm going with is to save the sid before checking hasCarTypeSelected, so both paths leave it in place. Passing an extra through CarModelsActivity would mean threading it through the picker's popups. SalesPromotionActivity has the same nested save and needs the same move. A test should tap a banner with no car selected, complete the brand, series and model picks, and assert that the detail page's title matches the tapped promotion. A second test should do the same starting from a promotion landing page.